When a doa item in the list stops being the playing item, its card should go back to a clear background. Instead it gets a wrong, non-transparent tint, so the highlight looks stuck. Scrolling or a tap that re-renders the item should clear it properly.

In Rc_doaAdapter, the card gets the border drawable while it is the playing item. Otherwise its background is reset with setBackgroundColor(android.R.color.transparent). That value is a resource ID, not an ARGB color. setBackgroundColor reads the integer as a color, so the card gets an arbitrary color instead of no fill. The same mistake appears twice: once in the normal bind path and once in the handler that refreshes the card later, where the check is against 5 instead of MyConstant.hedayat_id_preference.

I'll pass Color.TRANSPARENT in both places and import android.graphics.Color if it isn't imported already. Resolving the resource with getResources().getColor would also work, but it is more indirect and deprecated. The constant is simpler. The highlight logic and the deprecated setBackgroundDrawable call stay as they are. To check the fix, confirm that a non-playing card's background ends up fully transparent, including after the playing item moves to a different row.